Screens and view models that depend on ModuleDataSource cannot reach the history data: the per-module LiveData streams for clockings, trips, workings, branches, tasks, absences, claims, visits, daily log, budgets and clocking requests, and the date-range loads that fill them. HistoryRepositoryImpl already provides these, but the interface only declares removal and clearing. I want the interface to describe the full data-source surface, so callers and fakes work against it instead of the concrete repository.

ModuleDataSource currently declares only housekeeping operations such as removeData, clearAll and removeEntry. The stream getters and fetch calls that HistoryRepositoryImpl implements are not part of the contract. Anything holding the interface type therefore has to reach for the concrete class, and a test double cannot stand in for it. The fix is to declare those members on the interface in the same form the implementation uses. The alternative would be a second interface for history. That would split one data source across two contracts, so I'm keeping it in one place.

The signatures need care because they are not uniform. getDailyLog returns a single DailyLogResponse, not a list. getMaintenanceModules returns a plain List rather than LiveData. fetchBranches and fetchTripDetail take no date range. The two filtered fetches take a nullable platforms list, and that null has to survive the interface boundary. getTrips and getTripHistory share an element type but are separate streams, so both have to be declared. Naming should follow the getDailyLog and getWorkings forms the related repositories are moving to, not getDailyLogs or getWorkingRecords. HistoryRepositoryImpl probably needs its overrides checked against these exact signatures, and callers should be reviewed so they can depend on the interface. A test should build a fake ModuleDataSource, pass it where the interface is expected, and confirm that a filtered fetch with null platforms reaches the implementation unchanged.